The text home adapter keeps only the most recently created book-cover view holder. When the screen is torn down, only that holder receives onDestroy. Any earlier cover holders, for example when a list has several cover sections or the RecyclerView creates more than one, are never told to clean up, so whatever they hold stays alive. The adapter's teardown should reach every cover holder it created. Separately, binding a cover row should not crash when the entry at that position is null.

Right now onCreateViewHolder builds a new BookSectionCoverViewHolder for the cover type and writes it into the single field mCoverViewHolder. The adapter's onDestroy then calls onDestroy on that field only if it is non-null. The existing comment says outright that only the last created cover holder is kept. Each new cover holder overwrites the reference, so every holder before the last one misses its teardown. RecyclerView may inflate several holders of the same type, and the home list can contain more than one cover section, so this is a real gap. What BookSectionCoverViewHolder.onDestroy releases still needs a look, but the holder exposes it for teardown, so skipping it is probably a leak.

The fix is to keep every cover holder in a final list, add each one as it is created, and have onDestroy loop over all of them. I keep the mCoverViewHolder field and still assign it before returning. Something else in the class may read it, and keeping the assignment is cheap. I also update the comment so it describes the new behaviour. Another option is a hook like onViewRecycled, but recycled holders are reused rather than destroyed, and teardown belongs to the fragment's lifecycle. So collecting the holders at creation is the simplest correct approach. The list only grows during the adapter's lifetime. That is acceptable because RecyclerView creates a bounded number of holders per type.

In onBindViewHolder, the cover branch calls list.get(position).getBookSection() with no guard. If the entry at that position is null, that throws a NullPointerException. I wrap the bind in a null check so the row is simply left unbound. The splicing branch and the other branches have the same pattern, but I am only touching the cover path here.

A test should create several cover-type holders through onCreateViewHolder, call the adapter's onDestroy, and confirm that every one of them received onDestroy, not only the last. It should also check that an adapter with no cover holders tears down without error, and that binding a cover position whose list entry is null does not throw.